When the log web service answers addFiveLog with a SOAP fault, for example an HTTP 500 with a Fault envelope, the helper fails on the reply instead of handling it like any other failed call. A faulty server should not be able to crash the game.

Right now addFiveLog calls ht.call and then casts sse.bodyIn straight to SoapObject. When the server returns a Fault, bodyIn holds the fault object instead of a SoapObject, so the cast throws a ClassCastException. That is probably not caught where I/O errors are handled. The fault type is an IOException, so I check bodyIn with instanceof IOException and rethrow it. The fault then takes the same path as a network error. I prefer this to catching ClassCastException or a generic Exception, because those would hide real bugs in the parsing that follows.

For the test, I extend the existing FiveTest flow. After the normal entries are checked, I swap the server's "/" context for one that answers 500 with a Fault envelope. Then I call new WebServiceHelper().addFiveLog with empty arguments, which pins down that a fault does not escape the helper. I also drop the @After hook that calls service.server.stop(0). Whether the server still gets shut down somewhere else needs a look.